The binrpc client resends a call that timed out while waiting for the reply. With keep-alive on, a slow server method can end up running twice, even though the caller only asked once and was told it failed. That is dangerous for calls that aren't idempotent. Once the client has given up waiting, the call should be executed exactly once. I also want a test that restarting the server right after stopping it still serves calls.

In RPCSocketClient's execute path, every IOException from writing the request or peeking at the reply falls into one catch. With _keepAlive set, that catch closes the socket and resends the request once on a fresh connection, on the theory that the server dropped an idle connection. A SocketTimeoutException from the read is also an IOException, so it triggers the same resend. By then the server has already received the call and is still working on it, so the retry runs it a second time. The fix is to rethrow a SocketTimeoutException unchanged, the same way the catch does when keep-alive is off. A timed-out read doesn't mean the connection was stale, so it shouldn't be retried at all. Narrowing the retry to specific stale-connection errors would also be possible, but it is harder to get right. Excluding the time-out case is the smallest correct change.

In the test I add a slow() method to the service. It counts calls in a static AtomicInteger and sleeps 600 ms. The client timeout is set to 200 ms. The test expects a SocketTimeoutException, waits long enough for any duplicate call to arrive, and asserts the count is exactly 1. Because the counter is static, it probably needs resetting if more tests use it. A second test stops and starts the server 20 times in a row and then checks that an echo call still returns its integer argument. That covers rebinding the port right after a stop.